Touching the date-format helpers in TimeFormatUtil or Constants before any activity is on screen crashes the app. Their static fields are built from the top activity's strings when the class first loads. Early code, such as application setup or a background service, hits this. The localized year, month and day formats and the grade names should load whenever the process is running, whether or not an activity exists.

Today `ymdFormat` and `mdhmFormat` in TimeFormatUtil are static finals. Their patterns concatenate `R.string.year`, `R.string.month` and `R.string.day`, fetched through `ActivityUtils.getTopActivity().getString(...)`. Because these run during static initialization, the first access to the class needs a live top activity. With none, the call is probably null and class init fails, so the class is unusable from then on. The class comment already warns about this. These are plain string resources with no need for an activity's theme or configuration, so the application context is enough.

I'll switch every lookup to `Utils.getApp().getString(...)` and rewrite the comment so it no longer mentions the activity. The same pattern sits in Constants (`ymdFormat`, `GRADES_ARRAY`), so I'll change that file as well. Other files probably have it too and still need a look. `Utils.getApp()` still relies on Utils being initialized, probably from the Application, which needs checking. The strings are still fixed at class load, so later locale changes are not picked up, and the shared SimpleDateFormat is still not thread-safe. A test should load TimeFormatUtil with no activity started and check that the patterns contain the localized year, month and day strings.